The league division screen's state handler still calls helpers and view names that the rest of the app has moved away from. These include the old top bar refresh, the old loading-trace stop, the old analytics call with its odd parameter names, the old error dialog extension, the old energy dialog setup call, and the old binding field names. The handler should use the app's current names so it stays in step with the other screens and builds against them. The screen must look and behave exactly as it does today. The analytics event it sends must not change.

Today the handler reacts to three events. On LeagueDivisionDataRetrieved it refreshes the container's top bar through refreshTopbar. If the user has no promotion state and a division exists, it shows the highscore group and its background, then sets the title, the end-of-week text and the highscore. Next it fills or updates the players list adapter and creates the divisions list adapter once, scrolling it to the current division. Last it shows the play button. Otherwise it navigates to the league end fragment. On both the data path and the error path it ends the "league_loading" trace with stopTrace. On LeagueDivisionError the non-special branch calls showErrorDialog as an extension on the context, cast to ContextWrapper. On LeagueDivisionNotEnoughTickets it logs a CUSTOM event through logEvent and then opens an EnergyDialog with updateContent.

What is wrong is naming, not behaviour. The names this handler uses no longer match the vocabulary the rest of the app is moving to. The binding now exposes divisionContent, headerCard, divisionTitle, endWeekLabel, highscoreValue, playersList, divisionsList and footer. Its constructor assigns each of these to the same view object as the old field: highscoreGroup, leagueHighscoreBackground, leagueTitle, leagueEndWeek, leagueHighscore, leaguePlayersRv, leagueRankRv and leaguePlayButton. Switching to them is therefore a pure rename for every visibility change, text set and adapter access. The play button becomes "footer", but it is the same ActionButtonComponent.

For the view model I move to finishLoading in place of stopTrace, keeping the "league_loading" key on both paths. I move to trackEvent in place of logEvent. The old call passed "refill_tickets_popup" as loginMethod and "league_division" as type, which was misleading. The new named arguments analyticsEvent, customName and customValue say what the values mean. I still need to check how trackEvent maps customName and customValue onto the payload. If they do not land where loginMethod and type used to, the event would silently change shape in analytics. Keeping the old logEvent call would avoid that risk, but it leaves the handler using a name the other screens are leaving.

The error dialog becomes a plain call to showExceptionDialog, with the context passed first and still cast to ContextWrapper, then error and DefaultOptions as before. The import changes to match. The cast stays as it is, so a context that is not a ContextWrapper behaves exactly as it does now. On the tickets path, EnergyDialog.setup takes the same arguments (true, 0, pack, buttonConf) that updateContent took, and the FragmentContextWrapper cast is untouched. I should check that setup does the same work as updateContent before show is called. The top bar call becomes resetTopbar, which probably has the same effect as refreshTopbar; that needs a look in the container activity.

Some edge cases must keep their current behaviour. When the players list adapter already exists, only the user's data is updated. When the divisions list adapter already exists, it is not rebuilt and the list is not scrolled again. The scroll position is still clamped to zero for division values below one. The navigation branch is not touched.

A test should check that after a data event with a division and no promotion state, the content group, header card and footer are visible. The title, end-of-week label and highscore should carry the expected text. A second data event should reuse the players adapter rather than replace it. finishLoading("league_loading") should be called on both the success and error paths. The not-enough-tickets event should send one CUSTOM event carrying "refill_tickets_popup" and "league_division" in the same fields as before.